Several Robolectric test classes each carry their own private copies of the same helpers: one to open the next started screen, one to start a screen with extras, and one to fetch a laid-out list row. These copies have drifted apart, for example in which extra types they accept. The tests should share a single version of each, so that behaviour stays consistent and new tests don't copy them again.

In this test class, row waits until the adapter has more than n items. It then measures the RecyclerView at 1080 by 4000 px, lays it out, and returns the item view. opened is just follow from BaseActivity.activity. start builds an Intent from BaseActivity.activity and only treats Int specially, turning everything else into a string. Other test classes have near-copies. Some build their Intent from the application context, some also handle Boolean, and some inline the nextStartedActivity lookup. I'll move one version of each into AppTestBase and delete the local copies here. That version uses the application context for the Intent, handles Int and Boolean, and keeps opened as follow. Putting them in the base class avoids a separate utility object, and it gives tests the same access to idleUntil, launch and follow.

Here, texts and the remaining callers keep working unchanged against the inherited row. I'll make row open so a test that needs a different layout can override it. One edge case: start no longer depends on BaseActivity.activity existing, which helps tests that launch before any screen is open. Boolean extras now stay booleans, so I need to check that no caller here relied on them arriving as strings. Existing tests should keep passing; they are the check.